The log-entry lookups spell out Openfire's log-time format, milliseconds since 1970 zero-padded to 15 characters, in more than one place. Looking up a single entry by its "roomId-time" id repeats that format by hand instead of sharing the database helper, so the two could drift apart. Separately, the per-day message count reads the current date twice. If midnight passes between the two reads, the query range and the day buckets disagree, and the count can fail. Both should use one shared formatting and a single notion of "today".

Right now `Database.logTime` accepts only a Joda `DateTime` and returns `"%015d".format(date.getMillis)`. `findById` splits the entry id into two longs, and the time part is already raw millis, so it has no `DateTime` to pass. It therefore formats with `"%015d"` inline. That is the same rule written a second time. I want the helper to take a plain `Long` of milliseconds, since every caller can produce one. `findById` then passes the parsed time straight through. `byDay` and `countPerDay` pass `getMillis` of their bounds. I prefer this to wrapping the id's time in `new DateTime(time)` just to unwrap it again, and dropping the `DateTime` dependency from the database helper is a side benefit. Other callers of `logTime` elsewhere probably need the same `getMillis` adjustment and still need checking.

`countPerDay` calls `LocalDate.now()` once to compute `first` and again for the upper bound, `plusDays(1)`. If the date rolls over between the two calls, the upper bound moves one day later while `counts` still has only `days` slots. Any message logged on the new day then gives `Days.daysBetween(first, day).getDays` equal to `days`, and the increment falls outside the array. I capture `today` once and derive both bounds from it, so the half-open range `[first, today+1)` always maps onto indices 0 to `days - 1`.

Tests should cover a few points. First, `logTime` pads to 15 characters for small and typical millisecond values. Second, `findById` finds an entry whose stored logTime is padded, and returns None for ids that do not split into exactly two numbers. Third, `countPerDay` returns exactly `days` counts, with a message at the start of `first` counted in slot 0 and one late today counted in the last slot.